The username edit screen's data binding class does not line up with the libraries the project now builds against. It still imports in-house helpers for setting text, checking blank strings and building the update LiveData. It types the watched LiveData with a name whose meaning is unclear. It also cannot receive its fragment or view model through the generic variable-by-id path the data binding runtime uses. The binding should work with the standard data binding, lifecycle and Kotlin APIs, as the sibling phone, password and login bindings do. Saving a username, and refusing a blank one, must behave exactly as before.

Right now the binding watches `viewModel.firstLiveData` as local field 0 and types that LiveData as `androidx.lifecycle.d0_2`, a name whose meaning is unclear. It pushes the string into `phoneEditText` through `BindingAdapters.setText` whenever the 0xd dirty bits are set. Its click entry point is `handleClick`. It pulls in `app.adapters.BindingAdapters`, `app.callback.ClickHandler` and `app.text.StringUtils`, and starts the username update with `CompatUtils.liveData(null, 0L, new UpdateUsernameCoroutine(usernameViewModel, username, null), 3)`. The sibling bindings for phone, password and login are being moved off the same kind of helpers. If this one stays behind, it probably stops compiling against the shared `callback.ClickHandler` and the real lifecycle types.

I'll use the library types directly. The LiveData becomes `androidx.lifecycle.MutableLiveData` in `onFieldChange`, in `firstLiveData` and in `executeBindings`. Text goes through `TextViewBindingAdapter.setText`, and the blank check uses `StringsKt.isBlank`. The click method becomes `_internalCallbackOnClick`, which is probably what the `ClickHandler.Listener` interface now declares. The phone, password and login bindings make the same rename, so using that name keeps all four implementing one interface.

The binding also needs to accept variables by id. The runtime, and anything that sets variables generically, calls a `setVariable(int, Object)` override. Without it, the fragment and view model could only be set through the typed setters. I'll route id 8 to `setFragment` and id 11 to `setViewModel`, and return false for anything else. That matches the ids the phone and login bindings use, so the generated ids are presumably shared, though I should confirm against the BR class.

The update call is the part that needs care. `CompatUtils` now exposes `createLiveData`. `UpdateUsernameCoroutine` is built from just the view model and the username, with no trailing continuation argument. I could try passing the coroutine object straight in, as before. But the builder wants a `Function2` over a `LiveDataScope` and a `Continuation`, and the coroutine is now invoked with those two arguments. So I'll pass a lambda that creates a fresh `UpdateUsernameCoroutine` on each call and forwards the scope and continuation through `invoke`, with casts to `LiveDataScope<Object>` and `Continuation<? super Unit>`. Building it inside the lambda means the block doesn't carry state across runs if the LiveData re-runs it. The `null, 0L, ..., 3` arguments stay as they were, and 3 is probably a default-argument mask that still means "use the default context and timeout." I need to check that `createLiveData`'s signature really takes those arguments in that order.

Behaviour must not drift. A blank field still shows the toast and sends nothing. The loading dialog is still shown before the request. The username is still read again from the field rather than reused from the check. `LoginResultObserver(loadingDialog, fragment1, 1)` still observes with the fragment as lifecycle owner. `StringsKt.isBlank` treats whitespace-only input as blank, and I need to confirm `StringUtils.isBlank` did too, so that a name of only spaces is still refused in the same way. Other files have to move in step: the `ClickHandler` listener interface, `CompatUtils`, `UpdateUsernameCoroutine`'s constructor and invoke signature, and the base class's abstract methods.

A test should pin down a few things. `setVariable` returns true and wires the fragment for id 8 and the view model for id 11, and returns false for other ids. A change to `firstLiveData`'s value reaches `phoneEditText` after bindings run. Clicking submit with an empty or whitespace-only field shows the "username cannot be empty" toast and starts no request. Clicking with a real name shows the loading dialog and sends exactly that text to the update coroutine.